When a merge fails, processToFile still leaves an empty wordMerge*.pdf file behind in the temp directory, and the output stream is not closed if the write fails. A failed merge should leave no temporary file, and the stream should always be closed.

Today processToFile creates the temp file with File.createTempFile("wordMerge", ".pdf") first. It then opens a FileOutputStream and only then calls processToByte inside write. If the merge throws, for example a ClassCastException from a field of the wrong type, the exception escapes. The empty file is already on disk, and the caller never gets a reference to delete it. The stream is also never closed, because close sits after write with no finally.

My fix is to run processToByte first and keep the bytes. Only after that succeeds do I create the temp file and write to it in a try-with-resources. I could instead delete the file in a catch, but that is clumsier and still creates the file for nothing. An I/O failure while writing can still leave a file behind, and I accept that. The test should check that processToFile throws the same exception as processToByte and that the count of wordMerge* entries in java.io.tmpdir does not change.